Several interface screens build their backgrounds and overlays by drawing into a Pixmap and uploading it to a Texture, but the Pixmap is never disposed afterwards. Each time one of these panels is built, native memory is left behind, and opening screens repeatedly keeps adding to it. The purchase history screen should free these CPU-side images once the texture has been created, consistently with the other interfaces.

In PurchaseHistoryInterface, the background comes from `new Texture(GdxUtils.createPixmapBackground(...))`, the text image from `new Texture(textPixmap)`, and the page background from `new Texture(pageBackgroundPixmap)`. None of those pixmaps are released. A Texture built from a Pixmap keeps its own copy of the pixel data, so the pixmap is no longer needed after the upload. Its native buffer only goes away when someone calls dispose on it, and nobody does here.

The background pixmap is created inline and never held in a variable, so there is nothing to call dispose on. I'll route that case through a small GdxUtils helper, toTexture, which creates the Texture and then disposes the pixmap it was given. The other interfaces can then use the same one-line pattern. I'll use it for textPixmap as well, but first I have to check that textPixmap isn't read anywhere after the texture is made.

pageBackgroundPixmap is different, because its width and height are read after the texture exists, in order to size the image. There I'll keep `new Texture` and call dispose explicitly after setSize. The Texture import stays in this file because of that call.

A test should check that each pixmap passed to the helper is disposed once the call returns, and that the returned texture keeps the pixmap's dimensions.